The frame-adding method in GifEncoder is hard to read. It is littered with local aliases of the encoder itself (encoder, encoder2, encoder3, encoder4, encoder5), a duplicate quantizer variable, and assignments buried inside expressions. Reviewing the GIF byte layout or changing it is error-prone when the same object appears under half a dozen names. I want the method rewritten to refer to the encoder's fields directly and to use one name per value. The output must stay byte-for-byte identical: same header, palettes, extensions, descriptors, transparency index and LZW data, and the same progress counter increments.

Right now the method that adds a frame sizes the canvas, copies the image onto a canvas-sized image when the dimensions differ, and unpacks the RGB into a three-byte-per-pixel buffer. It then runs the ColorQuantizer, swaps the palette components, maps each pixel to an index, and finds the nearest used palette entry for the transparent color. Last, it writes the logical screen descriptor, the NETSCAPE2.0 loop extension, the graphic control extension, the image descriptor, the local palette and the LZW data. All of this goes through local variables that each simply hold `this`, and each one covers only a stretch of the method. A reader has to confirm every time that encoder3 or encoder4 really is the same object. There are also pairs like colorQuantizer and imageQuantizer that point to one instance, a frameWidth that only copies width, and a length2 that caches colorTab.length.

Nothing is broken. The cost is that the code cannot be checked by reading it. So the plan is a mechanical cleanup: every alias becomes `this`, the duplicate quantizer name goes away, and the assignment-in-expression forms get split into separate statements. These are `(scaled = Image.createImage(...)).getGraphics()`, `(frame = encoder.image).getWidth()` and `(length = ...) / 3`. The frame local can go too, because after the resize check it is always the same object as this.image, so reading this.image again is equivalent.

I am not pulling pieces out into helper methods, even though the alias pattern suggests inlined helpers such as size setup, analysis, palette lookup and header writers. That would reshape the class and move the comments that explain the byte values away from the writes they describe. Keeping one method with direct field access is the smallest step toward readability, and it leaves the output order obvious.

I need to watch the evaluation order in a few places. The nearest-color loop advances c inside its body. Testing `c < this.colorTab.length` on every pass instead of a cached length2 is equivalent only because colorTab is not reassigned inside the loop, and it isn't. The pixel-to-index call increments offset three times within one argument list. Java evaluates arguments left to right, so the change of receiver does not affect it. The method tests the bare `firstFrame` in several places and `this.firstFrame` in others. Those refer to the same field unless a local or parameter named firstFrame shadows it, which I still need to check in the method signature before I treat them as the same. Likewise `transparent`, `disposalMethod`, `delay` and `repeat` must keep reading the same fields. The minIndex and b declarations sit in lines I am not touching, so they stay as they are.

Nothing else needs to change. The method keeps its signature and is still called the same way. AvatarCanvas.progress is still bumped at the same points, and firstFrame is still cleared only after the LZW encode so that a failed first frame rewrites the header.

A test should encode a fixed sequence of frames and compare the resulting bytes with output captured before the cleanup. The sequence should include a first frame at the canvas size and a later frame of a different size, which exercises the crop/pad path. It should run once with a transparent color and once without, with repeat set both to 0 and to -1, and once with an explicit disposal method. The test should also check that AvatarCanvas.progress goes up by the same amount for each frame as before.